The country picker's item click listener no longer builds. Its `onSingleItemClick` override no longer matches the nullable adapter and view parameters of `ItemNoDoubleClickListener`. It needs to compile again, and tapping a country must still return the chosen entry to the caller as before.

`CountryItemClickListener` extends `ItemNoDoubleClickListener` and overrides `onSingleItemClick` with a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. The base method now probably declares both as nullable. A Kotlin override has to match those types, so this one no longer counts as an override. The open order list in `DemoOpenOrderListFrg` has the same anonymous override, and it needs the same fix. Other subclasses of the listener probably need a look too.

I'm changing the parameters to `BaseQuickAdapter<*, *>?` and `View?` and leaving the body alone. The handler can't do anything useful without an adapter, so I use `adapter!!` before reading `data[position]`. I'm not adding a silent null check, because a dispatch without an adapter would be a real fault worth surfacing. The view isn't used, so it being nullable doesn't matter. The cast to `RegisterCountryListBean` and the "choosedData" key stay as they are. A test should tap a country row and check that the result intent carries that bean under "choosedData".